The grid fragment's scroll helper runs a callback whose name points at an unrelated upload fragment, and callbacks across the adapters have names that don't match what they do. I want clear, accurate names, with the grid's image display reachable from outside its package, and no change in behaviour.

Today scrollGridTo ignores a null GridView. For a real grid it posts a runnable to the activity's UI thread with the fragment, the grid and the target position. That runnable's class, UserUploadSmallFragment$1, has an unclear name that ties it to another fragment. Anyone tracing the scroll goes looking in the wrong place. I'll give it a name that says it scrolls, and keep the constructor arguments and the posting exactly as they are. displayImage is package-private. It shows the image now when getUserVisibleHint() is true and otherwise queues the pair. I'm making it public, probably so listener or adapter helpers outside this package can route loads through it. Its body stays the same, including the quirk that null checks run only on the visible path.

This is part of a wider renaming. Adapter listener interfaces get new method names such as load, loadImage, onItemClick and onCommentClick, so every implementer has to follow or it won't compile. Setters like setCallback becoming setListener need the same care. A test should pin down that a non-null grid still posts one scroll to the given position and a null grid does nothing. It should also check that displayImage still shows at once when visible and defers when hidden.